The mod's identity is hard-coded in scattered places. The @Mod annotation on GrowingUpCore spells out the display name, version, Forge dependency range and accepted Minecraft versions inline. Item texture names, the potion icon path and the network channel each repeat the literal "growingupcore". Bumping a version or renaming the mod means hunting these down and risks drift. Each value should be defined once and referenced everywhere.

Today the @Mod annotation carries the literals "Growing UP Core", "1.7.10-0.23", "required-after:Forge@[10.13.4.1558,)" and "[1.7.10,)". ItemDummy, BuffPotion and PacketHandler each build strings from "growingupcore".toLowerCase(). I want a single reference holder in the Config package, next to ConfigurationHandler, exposing NAME, VERSION, DEPENDS, MCVERSIONS and MODID. Annotation attributes must be compile-time constants, so these have to be public static final String fields initialised with literals. They cannot be read from the config file at runtime. That rules out putting them in ConfigurationHandler.

GrowingUpCore.MODID already exists. For now I leave it in place and keep using it for modid. I should probably check that it matches the new MODID so the two cannot disagree. The other classes switch to the reference MODID, and the resulting strings have to stay byte-identical. That means "growingupcore:GrowingUpCore", the MedEffects.png path and the channel name. Otherwise textures or networking break. A test should assert those built strings and the annotation values against the previous literals.